Finishing an assessment still submits the score, logs analytics and updates the stored result using chapter-level details: the chapter key, chapter id, number and name, and the subject name. Assessments are now organised by lesson, so these values no longer match the lesson the learner actually took. Scores can attach to the wrong record, the attempt count sent to the server is wrong, and analytics cannot be matched to the lesson. Submission, analytics and the stored pre-test and post-test results should all identify the lesson.

When ScoreSubmitTask queues the ASSESSMENT_SCORE request, it sends `prefs.getChapterKey(assessment.getChapterId())` as the third value and the chapter id as the sixth. `trackTestCompleted` receives the subject name, chapter number, chapter id and chapter name. `LessonDao.getAssessmentScore` is then looked up by chapter id for both post-test and pre-test. Elsewhere the assessment model and prefs now work per lesson. `OptionsAdapter` builds paths from `getSubjectId`, `getLessonId` and `getLessonNum`, and `PreTestFragment` logs `prefs.getNoOfPstAttempted(lessonId)`. So this task is probably the part still tied to chapters.

I want to switch every chapter accessor to its lesson counterpart, not add a mapping from chapter to lesson, because a lookup layer would hide the mismatch. The attempt value becomes `prefs.getNoOfPstAttempted(assessment.getLessonId())`, and the request's id field becomes the lesson id. Analytics gets `getSubjectId`, `getLessonNum`, `getLessonId` and `getLessonName`. The DAO lookups use the lesson id. The subject is now an id, not a name. I still need to check that `trackTestCompleted` accepts that type for its first argument, and that reports reading that field expect an id. The task also passes a separate `lessonId` argument to analytics. It should probably agree with `assessment.getLessonId()`, which is worth a look.

The control flow stays as it is. Post-tests only look up the row. Pre-tests look it up and call `disableAssessment` before the result update. Any other test type returns null before touching the stored result. A test should check the request parameter order, with the lesson attempt count third and the lesson id sixth. It should check the analytics arguments, and that both test types read the lesson's row, with only a pre-test disabled.